AdHierarchyListener sizes ad images by calling an opaque `q()` on the fragment to reach its resources. MyAdsFragment is moving to the standard Fragment API (getResources, getArguments, getActivity and the like), so this listener must follow. Otherwise it relies on a method whose meaning is unclear and which may no longer fit.

When an ImageView child is added to the ad container, the listener sets its height to 16:9 of the usable screen width. If the fragment has a custom `layoutResId`, that width is the display's `widthPixels` less twice `home2_marginleft`. The result is truncated to an int, and the listener then sets CENTER_CROP and requests layout. Both the margin dimension and the display metrics come from `this.fragment.q()`. Elsewhere MyAdsFragment now uses `getResources()` for exactly the same computation. I need this listener to match, so the method names line up across the files.

I'll swap only the resource accessor to `getResources()`. The arithmetic, the `layoutResId != 0` branch and the truncation stay as they are, so the heights come out the same. `getResources()` throws if the fragment isn't attached. That is probably fine here, since children are added while the view exists, but I should check it. A test should pin the height for a known width and margin, both with and without a custom layout.